Robolectric tests that share files through FileProvider break depending on the tests that ran before them. The provider remembers roots from an earlier test's application and files folder. Each test should resolve FileProvider paths as a freshly started process would.

FileProvider stores the path strategies it has resolved in a static map, sCache, keyed by authority. In a real app that is fine, because the process dies along with the app. Under Robolectric the JVM lives on across tests. Each test gets a new application and a new files folder in the shared sandbox, so a cached strategy probably still points at the previous test's directory. URIs or files for the current test then resolve to the wrong place, or fail. The field is private and has no reset API, so I clear it by reflection in a JUnit @Before in FlashcardsScreenTest. Doing it once in @BeforeClass would not be enough, since the leak happens between individual tests.

NotesActivityTest hits the same cache. Rather than copy the reflection code there, its own @Before can call the public method on a new FlashcardsScreenTest instance. A plausible check is to run the two classes in the same JVM, in either order, and confirm that file sharing resolves under the current test's files folder each time.